In the home's "+" tab for accounts at other banks, a bank whose connection has failed shows a warning card ("Attention ! La connexion à votre banque a échoué.") but gives the user no way out. It should be possible to tap that card and reach the aggregator's page, choose the bank and log in to it again. Afterwards, the bank's tab should say its account data is up to date. Without this, a broken connection stays broken and the user sees stale data with no way to fix it.

Today the aggregator job test covers subscribing, adding a bank, its operations, choosing its accounts and removing a bank. Nothing exercises a broken connection. The data probably already includes a bank, "Caisse Mutuelle des Monts", whose connection has failed, reached through the access 76543210. Its tab shows the failure card, but tapping it probably does nothing, or at least nothing that restores the connection. I still need to check how the card is built and where it would route.

I want the card to open the same aggregator web page that adding a bank already uses, rather than a separate in-app login form. That page already handles choosing a bank (connector_ids) and entering its credentials. Reusing it keeps one path for bank login, and the test can drive it with the existing "web" step. On return, the failed connection should be refreshed, and the tab should show "Les données de vos comptes Caisse Mutuelle des Monts sont à jour". That means the fake aggregator data behind this access has to move from a failed state to an up-to-date one after a successful login. This is in other files that still need a look. I also need to make sure the update replaces the broken connection and does not add a second entry for the same bank.

The test logs in with 76543210 and 31415926, dismisses the first prompt, and opens the bank's tab. It asserts the failure text, clicks it, submits connector 61 with the bank's credentials, and taps Retour. Then it asserts the up-to-date text and logs out so later tests start clean. It launches through RuntimeEnvironment.getApplication(), so that import is needed. I will also widen the class comment to mention the broken-connection case.